The order list on the main navigation screen misbehaves in several ways. If the stored login can't be read, the screen crashes. After a first load that follows a failure, the pull spinner can keep spinning and the next page replaces the list instead of extending it. Paging down sends the search dates and phone instead of the unfiltered query. A page that fails to load gives no retry and is skipped. Opening a search resets this list's paging. A new-payment notice reloads at a stale offset. The list should stay correct and recoverable.

On start the activity reads the stored login inside a try block, sets MyApplication.token and asks for the unfiltered first page. The two header lines that set the merchant name and address sit after the catch. If reading throws, loginEntity can still be null there, and the activity crashes instead of showing an empty header. Moving those two lines inside the try is the smallest fix. The header then stays blank when no login is stored.

The response handler builds the adapter on the first successful response. That branch neither clears isRefresh nor stops mSwipeRefreshLayout. So when the first successful load is a pull after failed ones, the spinner keeps going and isRefresh stays true. The next load-more response is then probably treated as a refresh and replaces the rows. I'll reset both flags in that branch and do the same in the filtered screen's handler. The load-more request also passes mCStartDate, mCEndDate and mCPhone. This list is unfiltered everywhere else, so later pages have to be unfiltered too. Its request becomes empty strings like the first page.

Two places reach into this list's state only to hand off to DataSelectActivity. The phone search sets isRefresh = true. The date picker sets isRefresh and resets mPageSize and mPageNum. Neither queries this list, so the list keeps its rows while its paging counters jump back. I'll drop those assignments so the hand-off leaves the list's paging alone. The date picker still passes the current isRefresh to toSelectData, and that stays as it is.

For failures, the error callback already sets the error view and stops the spinner. Load-more increments mPageNum before sending an offset of mPageNum * mPageSize. So a failed page stays counted, and nothing tells the adapter to show its retry footer. When the failed request is the order query (what == 2) and it wasn't a refresh, I'll step mPageNum back and call loadMoreFail. Tapping the footer then asks for the same page. The filtered screen and InfoFragment get the same treatment; the filtered one also steps its size back. The type 3 notice currently queries with mPageNum as the offset. After load-more that is a page number, not a row offset. Calling onRefresh instead should reload from the first page, though I still need to check that onRefresh resets mPageNum and sets isRefresh the way a pull does.

Tests should pin down several cases. When a page load fails, the footer reads "加载失败，点击重试", and a tap after recovery grows the list from 10 to 13 rows. A notice of type 3 brings it back to 10 rows. A pull after failed loads shows 10 rows with the spinner stopped, and scrolling then appends up to 13 rather than replacing. The filtered screen's spinner stops on failure and its error view reloads. An edge case to watch: an error on a refresh must not decrement mPageNum, which the isRefresh check guards.